Presenters use different names for the same paging and teardown hooks. Resetting the page is onRefreshStart, resetPage or similar, and teardown is release or onDetach. The donate ranking presenter should use the framework's one shared vocabulary so it compiles against the updated BasePresenter and behaves like its siblings.

DonateRangePresenter.getRangeList calls onRefreshStart when refresh is true. It calls onLoadFinished in the subscribe callback only after the view has received a successful page, and it overrides release for teardown. Other presenters spell the same operations as resetPage, increasePage and nextPage, with teardown as onDetach. The BasePresenter they extend is moving to one set of names: resetPageIndex, increasePageIndex and onDestroy. Any presenter still using the old names will probably stop compiling.

I'm renaming the calls in place and keeping their positions. The reset still happens before the request on refresh. The increment still happens after getRangeListFinish, so a failed or unparsed load keeps the same page index. I'm not moving the increment into the API callback the way OrderListPresenter does, because that would change when paging advances. The empty release body becomes onDestroy. I still need to check that no caller invokes release or onRefreshStart directly. A test should confirm that refresh resets the index, and that only a successful delivery advances it.